Every notification test that waits for a monitor to start listening writes the same wrapper, a lambda that sets an entry's description to a fresh probe value and returns null. This duplication across the test classes makes them noisy. Callers should only name the directory, the entry and the expected event.

Right now Recorder.awaitListening takes a Callable<?> and an expected event string. It runs the change, then polls events with a 6 s timeout, and it repeats this for up to 20 rounds until the event arrives. Every caller in the Active Directory, SyncProv and persistent-search tests passes the same kind of lambda: directory.describe(dn, "probe " + System.nanoTime()) followed by return null. The Callable is generic only in name, and the return null is boilerplate the interface forces on callers. I'll make the method take the SampleDirectory and the DN and perform the describe call itself. I'll keep the nanoTime suffix so each retry writes a value that differs from the last one and stays an actual modification.

After that, the Callable import is unused and goes. I'll reword the Javadoc so it says it changes an entry's description, keeping the note about Samba reporting within 5 s. All three test classes need their calls rewritten. The retry and timeout logic stays as it is, so the existing tests cover the change as long as they still receive their events.